The profit details screen clears its list in many places, for example on "没有更多数据了" or when the server returns an empty or missing trade list. At each of these spots it builds an empty list that spells out the entity's nested element type by hand. That ties the activity to the exact name and shape of that nested type. Any change to it, or to what the adapter setters accept, means editing every one of these calls. The empty-list resets should take their element type from the setter they are passed to, and the screen should behave exactly as before.

Right now the activity's response handling fills `newAdapter` through several setters: `setRevenueEntities`, `setRevenueEntitieshuangguan`, `setRevenueEntitiesActivity` and `setRevenueEntitiesShop`. Each gets either a list from `ExpectedManager` or, in the empty cases, a freshly built `new ArrayList<ExpectedEntity.tradelist>()`. The empty cases are when `getTradelist()` has size zero, when it is null, when the whole response is not the expected entity, and on the load-more paths that show the "没有更多数据了" toast. All of them pass `position + 1` as the second argument.

The problem is only in how these empty lists are typed. The element type is written out at roughly ten call sites. Yet the real type the adapter wants is already stated once, in each setter's parameter. Writing `ExpectedEntity.tradelist` again at every site is redundant, and it is brittle. If that nested type is renamed or reshaped, or if a setter starts taking a different element type, every one of these lines breaks or has to be edited by hand, even though none of them puts anything into the list.

The fix is to drop the explicit type argument and use the diamond form at each site. The compiler then infers the element type from the setter's parameter. I considered two other approaches. One is a shared empty-list helper or constant, but the adapter may keep and mutate the list it is handed. A shared immutable instance such as `Collections.emptyList()` could then fail at runtime, or leak state between tabs, in a way a fresh `ArrayList` cannot. So I keep one new mutable list per call and change only its declared type. The other approach is to leave the explicit types and edit them whenever the entity changes. That is exactly the churn I want to avoid.

There is one compiler edge case. Inference of a diamond in method-argument position relies on Java 8's target typing. Under a Java 7 source level, `new ArrayList<>()` as an argument would be inferred as `ArrayList<Object>`. That would not match a setter taking a list of the entity type. I still need to check the module's compile options to confirm the source level is 8 or higher. Another case is a setter that is overloaded, or that takes a raw or wildcard list. There the inferred type could differ or become ambiguous. I need to look at each setter's signature to be sure every call still resolves to the same method it does today.

Nothing else in the activity has to change. The branching, the `page = 1` resets, the `ExpectedManager.setMyShareList` / `setMyUserList` calls and the toasts stay as they are. Behaviour is identical because the runtime object is still an empty `ArrayList`. The new search adapters elsewhere in this work keep explicit types such as `new ArrayList<Store>()`. That is fine, because they assign to fields whose type is spelled out right beside them, so I will not touch them for consistency here.

This change does not alter behaviour, so the main check is that the activity still compiles against the current adapter signatures. A useful test drives each branch with a stubbed response: an empty trade list, a null trade list, a non-matching object, and a load-more with no results. It should assert that the matching setter receives an empty, mutable list and the same `position + 1`. It should also assert that the adapter's item count drops to zero without errors.